The live-streaming application screen keeps track of which image slot the next picked photo should fill: ID card front, ID card back, or cover image. The field that holds this is named as if it only tracked the front of the ID card, which misleads anyone reading or changing the photo-picking flow. Rename it so the name matches what it actually holds, with no change in behaviour.

The activity stores an Int named frontCheck. A comment says it means 0 for the ID card front, 1 for the back, and 2 for the cover image. Each click handler (frontRl, backRl, faceRv) sets it before calling PhotoUtils.showPhotoDialog. takeSuccess then switches on it to decide whether frontUrl, backUrl or faceUrl gets the picked path, and which image view loads it. The name suggests a yes/no flag about the front side, but it is really a selector across three slots. That makes it easy to misread, for example by assuming 1 means "front".

I'm renaming it to photoSlot and updating every use: the declaration, the three assignments and the when in takeSuccess. I'm keeping the Int values and the existing comment instead of switching to an enum, so the change stays a pure rename with the same behaviour. The null-result path still leaves every slot unchanged. The field is a public var, so I still need to check whether anything outside this class references frontCheck, although I expect nothing does. No behavioural test is needed beyond confirming that each slot still receives its own image.